The fragment that lists the user's mixes stores its view model in a field named `presenter`, and it reaches the edit screen's companion through a lowercase `companion` field. Neighbouring screens are being moved to a common naming scheme: view models in a field called `viewModel`, companion objects exposed as `Companion`. This fragment should follow that scheme. The field is public, so whatever sets it will have to use the new name. How the fragment behaves should not change at all: the same streams are subscribed, the same navigation happens, and the same null checks apply.

Right now `YourMixesFragment` keeps a `MixesViewModel` in a public field called `presenter`. In `onViewCreated` it reads that field again before each of its six subscriptions: mix items go into the adapter, two click streams go into `NavigationConsumer` modes 0 and 1, two state streams go into `LoadingStateConsumer` modes 0 and 1, and `selectedMix` opens the edit screen. Each read throws through `Intrinsics.throwNpe` when the field is null. `clearViewModel` sets the field back to null. The `selectedMix` consumer reaches `EditMixActivity.companion`.

Nothing is broken. The problem is the naming. The field holds a view model, and the class already calls the method that clears it `clearViewModel`, yet the field is named after a presenter. Sibling classes are moving the same way: `FavoritesFragment` is renaming its `presenter` field to `viewModel`, and `EditFavoriteActivity` is exposing `Companion` instead of `companion`. For this fragment that means renaming the field to `viewModel` and switching the lookup to `EditMixActivity.Companion`. The companion field name in `EditMixActivity` itself has to change to match. That file isn't part of this edit, so I still need to confirm it is actually renamed.

I am renaming in place. The repeated read-and-check blocks stay as they are, and I am not folding them into a single local. Keeping the structure identical makes it clear that the only change is the name. The local variable `current` can keep its name. Comments that still say "presenter" are misleading but harmless; I may leave them for now.

Since the field is public, everything that assigns it will break when the name changes. That probably means a dependency-injection binding or a test, and each one has to move to `viewModel`. I need to search the project for `.presenter` on this class and for `EditMixActivity.companion`.

A test should pin down a few things. After assigning `viewModel`, `onViewCreated` should subscribe all six streams. Emitting a mix should launch the edit screen when an activity is present. After `clearViewModel`, creating the view again should throw until a new view model is assigned.